The card row binding still drives its views through the old static adapter objects: ImageAdapters, TextAdapters and ViewAdapters in the viewadapters package. Sibling bindings are moving to the shared binding helpers in app.ui.binding2. This binding needs to follow so that those old adapters can be retired without leaving it behind.

The visible behaviour of the card row must not change. That covers the blur and card images, the text colours on name, number and subtitle, button visibility, and the status badge text, colour and tint.

CardItemBinding updates its views in the executeBindings path by masking dirtyFlags. The 0xc10 group sets blur image visibility. The 0xc00 group sets the blur and icon images, card image visibility, the text colour for cardName, cardNumber and cardSubtitle, the kidCardDetails text and the view-details button visibility. The 0xc04 and 0xc20 groups toggle the activate and unblock buttons. Each of these goes through a static call such as ViewAdapters.setVisible(view, flag), ImageAdapters.setImageResourceId(view, id) or TextAdapters.setTextColorResource(view, colorId).

The status badge block follows the same pattern. Indices 1 to 4 set a label, a text colour and a matching background tint, then make the badge visible. Index 5, and the -1 branch, hide it. So this file depends on three adapter objects in the viewadapters package. Other bindings are already moving to app.ui.binding2: the local transfer binding now uses setImageResourceId from there, for example. This binding is one of the remaining users that keeps the old package alive.

The fix is to import setImageResourceId, setTextColorResource and setVisible from app.ui.binding2 and call them as receiver-style functions on each view. Examples are blurImageView.setVisible(blurImageVisible) and cardName.setTextColorResource(textColor). I could instead keep static-style calls and only swap the class names. But the imports suggest the new helpers are top-level extension functions, so calling them on the view is the natural form. It also keeps this file consistent with the transfer binding's toggleIcon.setImageResourceId(...).

I need to confirm that the extensions in app.ui.binding2 accept the same argument types as the old adapters. setVisible should take a Boolean, setImageResourceId an Int resource id, and setTextColorResource a colour resource Int. I also need to check that they treat edge values the same way. An unset image id of 0 and a false visibility are the main cases. The old ViewAdapters.setVisible may have mapped false to GONE rather than INVISIBLE. I should check that the new setVisible does the same, or the card layout will shift.

Several calls stay as they are. TextViewAdapter.setText for kidCardDetails, the click-listener wiring and the alpha update under the SDK_INT >= 11 check are untouched. The badge's view.setText and view.background.setTint calls are also unchanged, so the badge still needs a non-null background. None of the dirty-flag masks or branch conditions change, so the bindings fire at exactly the same moments. Once every binding has moved off the viewadapters adapters, they can probably be deleted. Whether any other caller still uses them needs a look.

A test should bind a CardItemModel and assert on the resulting views. It should check the blur and card-image visibility, the drawables on blurImageView and cardIcon, and that the text colour on cardName, cardNumber and cardSubtitle matches the textColor resource. It should also check the activate, unblock and view-details button visibility. For the badge, it should cover each status index. Indices 1 to 4 should give the expected label, text colour and a visible badge. Index 5, and the -1 case, should hide it. The hidden state should be the same visibility constant the old adapter produced.